The autocredit search ignores the early-repayment filter. A user can choose an advanced-repayment condition, but the request sent to the server never includes it, so the results are not narrowed. The selected option should be passed along with the other autocredit filters.

AutocreditRequest builds its query string by concatenating small getters. Each getter returns a "&name=VALUE" fragment when its enum field is set and an empty string otherwise: getAgeTypeRequest, getWithoutPenaltyRequest, and the rest. The class apparently already holds an advancedRepayment value, since I'm about to reference it, but nothing turns it into a parameter. A user's early-repayment choice therefore never reaches the server.

I'll follow the existing pattern. I'll add a getter that returns "&advanced-repayment=" plus advancedRepayment.name() when the field is non-null, and "" when it is null. I'll place it in the concatenation right after the age-type fragment. Sticking to the same null-guard-and-name() shape keeps the unset case harmless and the query format consistent. I still need to check that the server actually expects the parameter key "advanced-repayment" and the enum constant names. I also need to confirm the UI assigns advancedRepayment. A test should check two things: setting the field produces the fragment, and leaving it null leaves the query unchanged.